The internal helper that turns a `suspend R.() -> T` block into a `Continuation<Unit>` is called `createCoroutine`. That name suggests it behaves like the standard-library function of the same name, which routes the continuation through the context's interceptor. This helper does not intercept, and callers must call `intercept()` themselves. Rename it `createCoroutineUnintercepted` so the name says what it does and readers are not misled.

Today the helper builds a continuation whose first resume calls `result.getOrThrow()`. If that first resume carries an exception, it is rethrown and the block never runs. Otherwise it invokes the receiver as `Function2<R, Continuation<T>, Any?>`, and if the block suspends, the value it is later resumed with becomes the result. Nothing in that path consults a `ContinuationInterceptor`; the tests get dispatching only by chaining `.intercept()` themselves. Because of the name, a reader can easily assume the standard interception semantics, or hit an ambiguity if the stdlib version is also imported.

I could make the helper intercept instead, but callers rely on choosing when interception happens. Renaming it to match the unintercepted intrinsic keeps the behaviour unchanged. The body uses the labelled receiver `this@createCoroutine` in both construction branches, so both must switch to the new label or the code will not compile. Every call site must change too. The tests should still pin down four things: the plain result, exactly one interceptor hit when `intercept()` is chained, that a failing first resume leaves the block unrun, and that a suspended block completes with the resumed value.